The router registers no destinations for the workbench tab or the "me" pages. The main screen's workbench and me tabs, and the me and about screens, therefore cannot be reached by path. Register them so these tabs and pages open, and so the workbench/me scenarios (H-10 to H-19) can pass.

Right now the RouterLoader registers base fragments such as "/base/webcontainer" and "/base/surrounding" and then reaches a placeholder comment for workbench and me (issue 8). Nothing is registered there. A request for "/workbench/entry" or "/me/page" finds no target, so the tabs come up empty and the pages never launch. I am following the existing pattern. Each fragment entry goes through fragment(data, path, class, service instance), and the two activities go through activity(data, path, className) with a class-name string. That string form probably fits because MeActivity and AboutActivity live in the module_me package and may not be directly referable here. The same probably holds for how other activity routes in this loader are written, which I still need to check.

There are three fragment entries. "/workbench/entry" uses WorkbenchFragment from app.workbench2. "/me/entry" uses MineFragment. "/me/entryanony" uses AnonymousMineFragment for a signed-out user. The paths must match exactly what the callers request, which still needs a look. The new WorkbenchTest signs in against the stub server and uses Screen.tap on list cells, so it should confirm that the workbench tab lists grouped apps, that tapping one routes to "/base/web", and that the me and about pages open.